SearchActivity keeps its DaoSessionHolder in a public field named sharedCache. The holder is not a cache; it only carries the DAO session, so the name misleads anyone reading the search code or its tests. The field should be named for what it holds, and every caller should use that name.

Right now SearchActivity lazily creates the process-wide DaoSessionHolder.instance on first use and points its public sharedCache field at it. RemoteDataListener, SearchTextWatcher and ListAndSearchTest all reach the category DAO through activity.sharedCache.daoSession. Nothing about this object caches anything. It wraps the daoSession taken from App, so "sharedCache" sends readers looking for cache behaviour that does not exist. I'll rename the field to daoSessionHolder, and the local cache variable in onCreate to holder, so the names match the type.

This is a pure rename. The lazy-init condition, the reuse of an existing instance, and how callers use the DAO all stay the same. Because the field is public, I need to update every reference: RemoteDataListener's deleteAll and insertOrReplaceInTx path, SearchTextWatcher's query builder, and the two category-count assertions in ListAndSearchTest. I still need to search the project for any other sharedCache uses. The existing tests should pass unchanged apart from the new field name, still seeing a category count of 3 after sync.